Opening the summary of a trip saved without plotting crashes. Such trips keep their distance with the ride engine's unit already attached, for example "1.9m" or "1.5kms". The summary should show that distance as it is, while plain kilometre values still get "kms" appended.

Right now appendUnitstoTripDistance hands this.tripDistance straight to Double.valueOf and appends "kms". That works for plotted trips, where the field holds plain kilometres. An unplotted trip keeps the string the ride engine produced, and that string already carries a unit such as "1.9m" or "1.5kms". Parsing it throws, so the summary screen fails. Converting these strings to kilometres would mean interpreting each engine unit, and "m" could be metres or miles. Instead I return the value unchanged whenever it ends in a lowercase letter, since it is already readable. Otherwise I parse and append as before.

A null value still throws, and the Javadoc says so. The check uses lowercase only, so an uppercase unit would still fall through to parsing. Where unplotted trips get stored probably deserves a look. Tests should cover that "1.9m" and "1.5kms" come back unchanged and that "2.0" becomes "2.0kms".